The paging helpers in the check-new-items command hierarchy carry stray "2" suffixes (getOffset2, getMessagesCount2). These names are unclear and read like leftovers. Rename them to plain names across the base class and every subclass and caller so the paging code stays readable, with no change in behaviour.

In CheckNewItemsBase, getOffset2 works out the request offset from requestCount and the limit, clamped at 0. CheckNewSmart and CheckNewThreadMessages override it to clamp into [0, count-1]. CheckNewSmart also has getMessagesCount2, which only returns folder.getMessagesCount(). The "2" suffix has no meaning, and it makes readers look for a first version. I want plain names, getOffset and getMessagesCount. This is a rename only. The arithmetic and clamping do not change.

Every override and call site has to move together, or an override quietly stops overriding. That covers the overrides in CheckNewSmart and CheckNewThreadMessages, the super calls inside them, and the uses in hasMoreItems, getTotalCount, createLoadParams, the merge call and the MergeMetaThreads params built in CheckNewInFolderWithMetaThreads. CheckNewThreadMessages already calls a getMessagesCount, so I still need to check how that resolves. Adding @Override wherever possible guards against a missed rename. Existing offset tests should pass unchanged, for example offset 200 gives 75 and a clamp gives 99 for 100 messages.